The scene page's MainPage hands its pager count, pager key, page content, click handlers and launched effects to helper classes with names like ZmMeetingScenePageMainPage3_2 or ZmMeetingScenePageMainPage1_1. These names say nothing about what each helper does, so reading or changing MainPage means opening every helper file to learn its role. The helpers should have names that describe their jobs, such as page count, page key, settled-page effect or primary click. The aim is easier maintenance with no change in behaviour.

MainPage gathers the scene state. It builds a pager whose page count comes from one helper and whose key comes from another. It then runs two LaunchedEffects, one that scrolls to the selected index and one that watches the settled page, wires combinedClickable to two more helpers, and draws each page through a content helper. Each helper is a small class implementing a Function type, such as Function0<Int> for the count, Function1<Int, Any> for the key and Function0<Unit> for the clicks. The helpers' names encode only where they sit inside MainPage, through numeric suffixes. That is why the code is hard to follow.

I keep the helper classes as they are and only rename them: ScenePageCount, ScenePageKey, ScenePageContent, ScrollToSelectedScene, SettledPageEffect, PrimaryActionClick and SecondaryActionClick. Folding them back into lambdas inside MainPage is an option the code suggests, but that restructures the code, and this task is meant to be a pure rename. The constructor parameters and the invoke bodies stay unchanged, so the effect keys, the requestScrollToPage logic and the click delegation behave as before.

The helpers also reference each other, so the rename has to follow those links. ScenePageContent calls the child-page helper, which becomes ChildScenePage. SettledPageEffect builds its snapshotFlow from the settled-page reader, which becomes SettledPageRead. The recompose helper becomes MainPageRecompose. Each class moves to a file under its new name. Every other reference to the old names across the project still needs a search, including any proguard or keep rules. A test needs no new assertions. The existing pager behaviour should still hold: scrolling to the selected index, reporting the settled page again when the scene list changes, and the primary and secondary actions reaching the controller.